When a media lookup shows portfolio links (other media or tickets) and the same page is reused to look up a media with none, the earlier media's links still show. The page should show only links that belong to the media just looked up.

Today the portfolio link block builds its list of fields only when the media has more than one portfolio media or more than one ticket. It calls pPortfolioLinkPref.setFields inside that branch. When neither count is above one, nothing is set, so a reused page keeps the fields from the last lookup and shows stale MEDIAS or ticket links. I could clear the pref in an else branch, but it is simpler to declare the list outside the condition and always call setFields with it. When there is nothing to link, the list is just empty. The listener registration stays inside the branch as before. I should check whether adding prefAdapter again on each lookup with links stacks listeners. That is outside this fix.

A test should merge a portfolio so one media has the links, look it up, then use the same page to look up another media. It should assert that the links text appears exactly when that second media's PortfolioMediaCount is above one.